The "load more" button's content class is written against Compose's internal calling form, with an explicit composer and change mask, rather than as ordinary composable content. It should be usable as normal row content for a button, built by the Compose compiler. It should still show the spinner or the label depending on whether more items are loading.

Right now `LoadMoreButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` and takes the composer and a `changed` mask as plain arguments. That is the shape the Compose compiler produces itself, so the compiler plugin will not treat it as composable content. Any call site that expects a `@Composable` row lambda probably will not accept it. I want it to implement `@Composable (RowScope) -> Unit`, with `invoke` marked `@Composable`, and I want the existing body kept as it is.

The body already calls `composer.shouldExecute(...)` and uses the two replace groups whose different keys make flipping `isLoadingMore` swap contents. The smallest fix is to take the composer from `currentComposer` and fix `changed` at 0, instead of rewriting the group logic. With `changed` at 0, `changed and 17 != 16` is always true, so the body runs on every call and never skips. I accept that loss of skipping for correctness. The `Composer` import gives way to `Composable` and `currentComposer`. Call sites probably still need a look to confirm they pass the instance where a composable row slot is expected. A test should toggle `isLoadingMore` and check that the label and the progress indicator swap cleanly.